The track info runnables and callback call removeDialog and showDialog with the bare numbers 3 and 2. The only way to know what those numbers mean is a comment. A reader can't tell which dialog is which without that comment. If an ID changes in the activity, these call sites silently drift out of sync. The activity's named dialog IDs should be the single source here.

Audio225303_TrackInfoFallback's run() removes dialog 3, which is the "getting track info" progress dialog. It resets trackInfoScrollY, fills the track info fields, sets showingTrackInfo, and then shows dialog 2, the custom track info dialog. The meaning of the numbers sits only in a comment. Audio225303 already declares DIALOG_CUSTOM_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so these helper classes can't see them. That is probably why the literals were copied in.

I'll drop private and make the two constants package-private rather than public. That is just enough for the helpers in the same package. I'll refer to them as Audio225303.DIALOG_GETTING_TRACK_INFO and Audio225303.DIALOG_CUSTOM_TRACK_INFO, and delete the comment that explained the numbers. The values stay 2 and 3, so behaviour doesn't change. The same literals appear in Audio225303_TrackInfoCallback and Audio225303_TrackInfoError, and those need the same edit. A test should check that the progress dialog is dismissed and the info dialog is shown with the same IDs the activity's dialog creation uses.